In DataBufferLocal, the identifier that groups buffered records is called `rGuid` in `addRecord` and in the routine that bundles rows for upload. The column it fills is `datagrouplinkid`, and the value is a group link id, not necessarily a GUID. The mismatch makes the code harder to read and suggests a format the value need not follow. I want the parameter and local variable names to match the column's meaning, with no change in behaviour, so future maintainers understand what callers pass in.

Right now `addRecord(String record, String rGuid)` stores `rGuid` into the `datagrouplinkid` column next to `datavalue`. The bundling code takes the single distinct value from a cursor into a local also named `rGuid`. It then uses that value to query up to 1000 rows for the group, writes it after the `[HEADER]` marker in the built string, and passes it to the delete that removes rows with `_id <= lastId`. In every place the value is the group link id, so the name `rGuid` misdescribes it. The value is never parsed as a GUID.

I'll rename both the parameter and the local to `groupLinkId`, which mirrors the column name directly. I considered renaming the column to match the old variable instead, but that would mean a schema migration and would break existing buffered data, all for a cosmetic fix. Renaming only the Java identifiers keeps the SQL strings, the header format and the upload payload exactly as they are.

Java callers bind arguments by position, so renaming a parameter doesn't affect callers of `addRecord`. Nothing outside this file needs to change. I should make sure every occurrence inside the upload block is renamed together: the cursor read, the query argument array, the builder append and the delete argument array. That avoids leaving a stale reference that fails to compile. No new test is needed beyond the existing ones. At most, a check that a record added with a given id comes out under that id in the header would pin down that the behaviour is unchanged.